Code that gets the dialog manager stores it in a local named `dm`, and the drawing code uses two-letter names such as `fh`, `bh` and `by`. These abbreviations are hard to follow. Give the locals descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

In `ContactList.perform()` the singleton from `DialogManager.getInstance()` sits in a local called `dm`. That local is used twice: once to call `showMessage` and once to ask `isPaused()`, which picks between a resume response and a pause response. `PanelScreen` uses the same `dm` pattern. `DialogManager`'s paint code also uses `fh`, `ih`, `bh` and `by` for font height, image height, box height and box top. I'm renaming these to `dialog`, `fontHeight`, `imageHeight`, `boxHeight` and `boxY` so each name says what the value is. I'm keeping the locals rather than calling `getInstance()` inline at every use, because that would only add repeated calls.

This is a rename only. No expressions, arguments or conditions change, so behaviour should be identical. The main risk is a missed reference or a name that clashes with an existing field. Compiling settles the first, but a local that shadows a field still compiles. Any other classes with a `dm` local probably deserve a look too. A test needs nothing new, but the existing dialog and contact-list behaviour should still pass unchanged, including the pause/resume choice.